In the flow lists, a row showing an app type with no explicit handling keeps the content icon and type label from whatever item that recycled row showed last. Users then see a wrong icon and a wrong type name. Unhandled types should always show a clean state.

In FlowFlowViewHolder, the bind method resets mContentView to visible, then switches on myFlow.getApptype(). Each listed case sets mContentIcon's visibility and background and calls mTypeLinearLayout.setTextWithImageRes. There is no default branch, so an unlisted type touches neither view. Because rows are recycled, those views keep whatever the previous bind left in them. The existing comment even describes this as the intended behaviour. I want a deterministic fallback: a default branch that sets mContentIcon to GONE and calls setTextWithImageRes with an empty string, still passing getImageRes(myFlow). That leaves the label visible with no text, and the comment needs updating to say so.

FlowViewHolder and FlowAdapter have the same switch and need the same default. LeaveCaleandarSnapShotListActivity already has an empty default. There I fill in the label with FlowManager.getFlowTypeName instead of blank text. A test should bind a known type such as 7, rebind the same holder with an unlisted type, and check that the icon is GONE and the label text is empty.